Every call site of SafeParcelReader.createParcelable casts the result back to the concrete type, even though that type is already fixed by the CREATOR passed in. This appears across many creators. The casts should go away so the reader returns the right type by itself and mismatches show up at compile time.

In PlacePhotoMetadataResultCreator and the sibling creators, each field read through createParcelable is cast by hand: Status, DataHolder, Session, Uri, DataSource, and so on. That means the method probably returns a plain Parcelable today, or something similarly untyped, so the compiler cannot tie the result to the CREATOR argument. A wrong cast would only fail at runtime. The cleaner fix is to make createParcelable generic over the type produced by the given Parcelable.Creator. That has to be checked in the reader itself. Then every call site can drop its cast without changing behaviour.

The alternative of keeping the casts or adding typed wrappers per type would scatter the same noise further. Field switching, version reading and null-when-absent handling are untouched. A compile of all creators is the main check, along with a round-trip parcel test such as Status plus DataHolder, to confirm the same objects still come back.